The group purchase detail screen's code is hard to read and maintain. Many local variables and parameters have meaningless one-letter or numbered names: `s`, `l`, `u`, `p`, `bean1`, `adapter1`, `intent1`, `intent2`. They appear in the label header binding, the reply-posting callback, the label adapter and the comment binding. Anyone reading `((CommentViewHolder) u)` dozens of times, or working out what `l` and `bean1` hold, has to trace the code by hand. These names should describe what the values hold. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

In the label header code, the comma-split result is called `s` and passed into `LabelAdapter(String[] l)`, whose constructor assigns `labels = l`. In the reply callback, the parsed server reply is `bean1` and the comment's reply list is `l`. In `CommentAdapter`, both `onBind` and `bindComment` take the view holder as `u`, and `bindComment` casts it with `((CommentViewHolder) u)` on nearly every line. The same method uses `s` for the product score, `p` for the split picture URLs, `adapter1` for the picture grid adapter, and `intent2` and `intent1` for the two intents it starts. None of these names says what the value is. Worse, `s` means a label array in one place and a score string in another.

The fix is a purely local rename in each scope: `s` becomes `parts` in the label code, `bean1` becomes `replyResponse`, `l` becomes `replies`, `u` becomes `holder`, the score `s` becomes `score`, `p` becomes `picUrls`, `adapter1` becomes `picsAdapter`, and both intents become plain `intent`. I could also pull the repeated `((CommentViewHolder) u)` cast into one typed local. That would cut the noise further, but it changes the method's shape and is a bigger edit. For now I'm keeping the structure identical and only changing names, so the behaviour is easy to confirm.

Naming must not collide with anything. In `LabelAdapter` the constructor parameter becomes `labels`, which shadows the field `labels`, so the assignment has to be `this.labels = labels`. If I wrote just `labels = labels`, the field would stay null. The activity also has its own `labels` list, but inside the inner class the field already shadows it, so nothing changes there. Naming both intents `intent` is safe. One lives inside the `onItemClick` anonymous class and the other inside `onMultiClick`, so they are in separate scopes and neither clashes with a name in `bindComment`. `holder` must be checked against any existing local in `bindComment`. The method parameter is `holder` in `onBind` too, and `final` is not needed because `u` was never declared final. It was still used inside the anonymous `commentIcon` listener, which works because it is effectively final, and that stays true after the rename.

`replyResponse` sits in the same scope as `bean`, `dataBean` and `replyBean`, so it adds no shadowing. `replies` replaces `l` in every use: the size check, both `add` calls and the `setCommentReply` call. `parts` has to replace `s` everywhere in the label block, including the `LabelAdapter(parts)` call after the loop. `picsAdapter` is referenced in the layout-choice branches, in `setAdapter`, and in the `setNewData` and listener calls.

Edge behaviour stays as it is. Labels made only of commas still hide the row. An empty score still becomes "0.0". An empty image string still gives one column. Reply slots are still capped at five, and the more link still appears at five replies or more. I'm changing no strings, extras keys or conditions. Nothing outside this file refers to these locals, and the public signatures keep their types. Only the parameter names of `onBind`, `bindComment` and the `LabelAdapter` constructor change, which does not matter to callers.

Tests should pin down the risky spots. First, a `LabelAdapter` built from an array must keep that array in its field, which guards the `this.labels` assignment. Second, posting a reply must still insert it at index 0 of the comment's reply list. Third, a comment with pictures must still open the pager with the right index and URL list. Beyond that, the code should compile cleanly and the existing screen behaviour should be unchanged.